Many screens and helpers, including the Papago conversation activity, log through a class imported as `j_2` from `j.l.a`. The name and package are unclear, so nobody reading a call like `j_2.d(...)` can tell what it is. Every one of these log calls should go through the project's Logger class from `com.orhanobut.logger` instead, with the same level and the same message. Nothing about when or what the app logs, or how it behaves, should change. The goal is logging that reads plainly and looks the same across the codebase.

In the conversation activity, `j_2` handles all the trace output. `onAnimStateChange` logs each transition as "old -> new" with `j_2.g`. The voice callbacks (`onVoiceStart`, `onVoiceSearch`, `onVoiceResult`, `onVoiceError`), `onTtsComplete` and `onTranslationSuccess` use `j_2.d`, and `onTranslationFailure` uses `j_2.e` with the exception message. The same helper appears across the app: fragments, the settings and block-content managers, the service factory's URL-signing interceptor, the like/unlike Retrofit callbacks, bitmap extensions and storage utilities.

The problem is only readability and consistency. The behaviour itself is fine. `j_2` says nothing about what it is, and `j.l.a` is an unclear package to depend on. I want each call to name the logging class it actually uses.

I'll keep this mechanical. In files that import `j.l.a.j_2`, I replace the import with `com.orhanobut.logger.Logger` and rename each receiver from `j_2` to `Logger`. The method names stay as they are (`d`, `e`, and `g` in the animation-state logger), and so do the argument strings. I considered two alternatives: a project-level wrapper, or a type alias that keeps the short name. Both would leave an unclear name in place, and a wrapper would add a layer with nothing to do. Some files reference the helper fully qualified, with no import, such as `SettingFragment` and `HomeMainFragment`. There I'll use the fully qualified `com.orhanobut.logger.Logger` the same way, so I don't have to touch their import lists. `SettingsManager` has a similar unclear import, `k.a.e1.b`, used as the scheduler in `subscribeOn`. I'll switch it to `io.reactivex.schedulers.Schedulers` in the same pass and keep the `.d()` call as is.

One edge case needs care. The method names have to exist on `Logger` with compatible signatures. `d` and `e` take a single string at every call site I'm changing. The `g` call in `onAnimStateChange` is less common, and I still need to confirm `Logger` offers it and accepts the interpolated string. If it doesn't, the file won't compile, and that build failure is exactly what I want to catch. The other thing to check is that Logger is set up at app start, with its adapters added. Otherwise these calls probably compile but produce no output. The messages themselves, like the "[onVoiceSearch] word: ..." prefixes and the stack-trace strings from `Log.getStackTraceString`, stay byte-for-byte the same, so anyone filtering logcat by them is unaffected.

Verification is mainly a full build, plus a search confirming that no reference to `j.l.a.j_2` or `k.a.e1.b` remains anywhere. A test worth having checks that the like/unlike callbacks still pass the error through to `LikeRequest.handleError` after logging. It should also check that the conversation activity's state flow still works: voice error goes back to the initial state, and translation failure restores the background alpha. That shows the logging swap hasn't disturbed the surrounding logic.